The app does not build. Screens and view models across the app call into the analytics logger for screen views, the app open, category clicks and views, location and cart actions, coupon use, and viewed cart items, but the logger does not provide these calls. Checkout also has no way to forget the last tracked screen. Two model classes have methods that are never closed, and cart, address and home code check expiry through helpers with differing names. I want the project compiling again, with every one of these events actually reaching analytics, so screen and funnel data is not lost.

The logger class ends with the helper that maps an order source to "Menu", "Reorder", "ReorderOnOrderListing" or "ZeroClickOrder", and nothing comes after it. The screen and event entry points that callers use are missing: trackPayment, trackCart, trackCheckout, trackCategory, trackLocation, trackCartItem and the rest. Each call site therefore fails to compile. I don't want to touch dozens of callers, so I will add the methods on the logger under the names those callers already use.

Most of them are plain screen views. Rather than building a Bundle in each one, I will add a single trackScreenEvent(String) that puts the name under "screen_name" and logs "screen_view". Payment, NavigationMenu, Menu, Cart, Review, Startup, Home, CartView, Checkout and StoreSearch then become one-line wrappers around it. Only trackScreen also records the name in currentScreen. The fixed-screen wrappers leave that field alone, so a helper like trackCartView can't overwrite the screen that checkout relies on. resetCheckoutState sets currentScreen to an empty string, not null, so code that reads it probably doesn't need a null check. That is worth confirming where it is read.

The events that aren't screens follow the existing pattern of a Bundle with EventCategory, EventAction and EventLabel. trackLocation logs them as "Location" and trackCartAction as "CartAction". trackLocationFlowClosed hard-codes Location and Close under the event "LocationFlow". trackStoreSelectionShown logs "store_selection_shown" with the entry point as the label. trackCategory and trackCategoryView put an int CategoryId and log "ClickOnCategory" and "ViewCategory". trackAppOpen and trackEvent log with an empty Bundle, never null. trackKeyValue puts one caller-chosen key under the event "KeyValue". The one-argument trackCouponApply passes the default order mode from AppPreferences to the two-argument version. I expect that version already exists in the class, but I still need to check.

trackCartItem has the only real branching. It sends item_id as a string built from the product id, item_name, the currency, and a price. The price comes from the customization's UI DTO when both the CartItem3 and its getCustomizationUiDto() are non-null. Otherwise it falls back to the product's final price. A customized item should report what the user is paying, and a missing customization must not throw.

The build also breaks in other files. In CategoryMenuDbDto, getName has no closing brace before the Javadoc for getStatus. In CartManager, getCartSuggestions has the same problem before the category-ids comment. Both need closing. The expiry checks call three different names: isExpired in HomeViewModel, isTimeElapsed in AddressViewModel, and isOlderThan in CartViewModel. I'll route all of them through ActivityUtils.hasExpired with the same arguments. That covers the saved-address check against getLastLocationTime(), the banner's 24 threshold, the cart's 24 threshold in all three places it appears, and the cart's 3 threshold on last sync. I should confirm that hasExpired exists with a (time, threshold) signature and means the same thing, because the Home and Address checks depend on its polarity. The value passed to trackCartPurge has to keep the same meaning too.

Tests should pin down a few behaviours. trackScreenEvent logs "screen_view" with the right screen_name. trackScreen updates currentScreen, and resetCheckoutState empties it. trackCartItem picks the customization price only when both the customization and its DTO are present, and falls back otherwise. The one-argument coupon call forwards the default order mode. The three-field events keep their category, action and label keys.